Every time NotiService gets a start command, it registers another close-service broadcast receiver. When the service is destroyed, only the most recent receiver is unregistered, so the earlier ones leak. One close receiver should stay registered for the whole life of the service, and it should be cleaned up when the service is destroyed.

Right now onStartCommand always builds a new Utils.CloseServiceReceiver, stores it in closeReceiver, and registers it through Utils.registerReceiver with the close-service filter. onStartCommand runs again on every startService call, and again after a restart because of START_STICKY. Each time, the field is overwritten and the earlier registration loses its only reference. The comment says onDestroy unregisters just the receiver held in the field, so all the older ones stay registered. They probably keep the service context alive, and they may handle the close broadcast more than once.

The fix I'm going with is to register only when closeReceiver is still null. That needs the smallest change, and it keeps onDestroy unchanged. The other option is to unregister the old receiver before registering a new one, which creates churn for no benefit. I still need to check that onDestroy clears the field or that the instance is not reused, though a fresh service instance starts with a null field. A test should start the service several times, then destroy it, and confirm exactly one receiver was registered and unregistered.